The YLH interstitial ad reports show and click to the host app through callbacks, but it sends nothing to our own event reporting. That leaves gaps in impression and click statistics for this network. Each exposure and click should also be reported, carrying the slot config and loader parameters, the same way other ad types do.

In YLHInterstitialMedia, the UnifiedInterstitialAD listener maps onADExposure to invokeDismissCallback and onADClicked to invokeClickCallback, both as single-expression overrides. Neither tells our backend anything. The other YLH formats, along with the KS and BQT integrations, are getting the same treatment. So the plan is to call MediaEventReporter.reportEvent with "show" or "click", getSlotConfig(), and params.loaderParams right after the existing callback. Those listener bodies have to become block bodies. I'm keeping the hook at the SDK callback site, not in the shared proxy's invoke methods, so each network decides which of its own callbacks counts as a show. The dismiss/show naming in the proxy is confusing enough that I don't want to rely on it. I'm leaving onADClosed and onNoAD alone, because interstitials have no reward to verify.

Tests should check three things. An exposure produces exactly one "show" report, and a click produces one "click" report. Both reports carry this slot's config, and the host callbacks still fire as they did before.